The suspension-state classes for UpdateManager's createInstallIntent and startDownload extend an unclear base type, la.c_2, and override a method named l. That hides that they are ordinary coroutine continuations, which makes the download flow hard to read and maintain. They should use the standard Kotlin coroutine types.

DownloaderContinuation holds the suspended state of createInstallIntent: the saved downloader, the result it resumes with, and a state int whose sign bit marks a resumed call. Its resume hook stores the result, sets that bit and calls owner.createInstallIntent(this) again. The logic is the same as Kotlin's ContinuationImpl.invokeSuspend, but the supertype is la.c_2, the hook is l, and the constructor takes an la.c_2. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. I override invokeSuspend and change the constructor parameter to kotlin.coroutines.Continuation. The body stays exactly as it is.

This can't be done for one class alone. DownloaderFlowContinuation and the continuations in the scale, location and pickup packages get the same treatment. Every caller that builds these objects also has to pass a Continuation now, and I still need to check those call sites. A test should resume a suspended createInstallIntent and confirm it re-enters with the sign bit set and savedResult filled in.